The horizontal list view has three related bugs. Child views drift out of place when they have right padding, because the gap is added on top of their measured width. setSelection cannot scroll to pages that are not currently laid out. Passing a null adapter is silently ignored, so the old data stays on screen and the view never clears. All three need fixing so positioning and adapter changes behave predictably.

In the layout loop each child is placed at left through left plus its measured width. Then left advances by that width plus the child's getPaddingRight(). Padding is already inside the measured width, so adding it again shifts every later child by the accumulated padding. The advance should be the measured width alone. In setSelection, the upper clamp is getChildCount() times the width. getChildCount() only counts the views currently attached, which is probably a handful near the viewport. So any position beyond that gets clamped short. The real bound is the number of items in the adapter, with 0 used when no adapter is set. The comment has to change to match.

In setAdapter, the old observer is unregistered and then the method returns early on null. That leaves this.adapter pointing at the old adapter, which is now unregistered, and reset and removeAllViewsInLayout never run. I'll always assign the field, register the observer only when the adapter is non-null, and let the reset path run either way. That reset code needs a check that it tolerates a null adapter.

Tests should cover:
- children with right padding land at consecutive multiples of their width;
- setSelection to a page beyond the attached children reaches position times width;
- setting a null adapter removes all child views.